In the POI list adapter, the field and constructor parameter that hold the Brand are called `infoStore`. The name suggests a store or a cache, not the brand whose phone numbers and name the adapter uses. It misleads anyone reading the call and dial code. The same kind of misnaming appears in other classes, where a field's name does not match what it holds. The adapter should name the brand for what it is, so that reading it is straightforward. Its behaviour must not change.

The adapter keeps a `Brand` in a field named `infoStore`, and the constructor parameter has the same name. Three places read it. Two rows split `infoStore.getTel()` on '|' to get the number to show and dial. The call routine puts `infoStore.getName()` into a `CallRecord` before appending it to `HistoryCallStore`. Nothing in the class treats the value as a store of any kind. It is the brand, and the name makes a reader look for some other info object that does not exist.

I'll rename the field and the constructor parameter to `brand`, then update the three reads. The constructor assigns `this.brand = brand`, so the parameter shadows the field and the assignment must use `this.`. I'm deliberately not changing the field's type or the '|' split, and I'm not adding a guard for an empty or null tel string, because this should be a naming cleanup only. The first branch indexes `phoneInfo[0]` with no length check. The second branch checks `phoneInfo.length > 0`. Both stay as they are. Because this is a private field and a positional constructor parameter, callers such as `PoiListActivity` probably need no change. The compiler will confirm that.

Other classes have the same kind of problem, and I'll fix them in the same pass. In `PhoneAdapter`, `brandTel` actually holds `brand.getSearchKey()`, so it becomes `searchKey`. In `MenuInfo`, the `phone` field, the constructor parameter and the getter become `version`. `MenuItemClickListener` then copies `getVersion()` into the profile's phone field, and its comment needs updating to say so. No test checks names. An existing or quick test should confirm that dialling still shows and calls the first '|'-separated number and records the brand's name in call history.